The slider event handling in this Java Swing applet has redundant explicit `(double)` casts where slider values are scaled into `delta_y`, `lambda` and `delta_lambda`. IDEs and linters flag them as unnecessary. They should be cleaned up so the code is easier to read and warning-free, without changing behaviour.

Each slider handler takes the integer from `getValue()`, casts it to double, and multiplies by a double literal: 1.e-9 for `slider` and `slider2`, and 0.000666666 for `slider3`. In Java, multiplying an int by a double already promotes the int to double. So the cast does nothing. I am removing just the casts. I am not rewriting the scaling or pulling the factors into named constants, because that would go beyond a warning cleanup.

The edge case to check is evaluation order. The cast applies only to the `getValue()` result, and the other operand is a double literal in every case, so the promotion happens before any arithmetic. No integer multiplication or overflow can occur, and the results match bit for bit. The surrounding logic, `RestartPlot`, `ignition()`, `repaint()` and `cp.setDeltaLambda(state.delta_lambda*state.Nx)`, stays the same. A test only needs to confirm that a given slider value, such as 500, still yields the same field value, 5.0e-7.